The Javadoc and inline comments in this generated criteria class say that a null argument is silently dropped. They say the condition is skipped, the call returns normally, and the caller gets the builder back. That contract is dangerous because the query quietly loses a filter and returns more rows than intended. Null arguments to the value, list and between methods should be rejected: the error is logged and then reaches the caller as an exception. Every comment in this class should describe that contract, in the same wording as the sibling criteria classes.

Every comment in this class that covers null handling describes drop-on-null semantics. The isValid Javadoc says andStextEqualTo(null) alone leaves the size at 0, "so this still returns false". The single-value addCriterion comment says the call logs "Value for stext cannot be null" and adds nothing. The between overload says the exception "never leaves this method" and the call "still returns normally". The per-column docs repeat this: andLanguIn says a null list is "dropped", and andLanguBetween, andCreatedatBetween and andIsdeletedBetween say a null bound "drops" the range. The ISDELETED block says a boxed null "is dropped" in addCriterion.

The contract we want is log, then rethrow. A silently skipped condition is the real hazard: a caller who passes a null for a filter ends up with an unfiltered query and never finds out. These comments are what callers read, so they have to state that the call fails. In this class I am only rewording comments. I still need to confirm that the catch blocks, after _logger.error("Null problem:", e), actually pass the RuntimeException on, so the text matches what runs. The sibling classes, DBSysprnrptdetExGeneratedCriteria, DBInvbasbatExGeneratedCriteria and DBBas_exchrateExGeneratedCriteria, are getting the same log-then-rethrow wording, so this class must not be the odd one out.

I'm not taking the other route the code hints at, which is turning a null value into an IS NULL test. The comments already point callers to the IsNull methods for that, and mixing the two meanings would be confusing. The existing messages, "Value for " + property + " cannot be null" and "Between values for " + property + " cannot be null", stay as they are. They now also become the exception text the caller sees, so tests can match on them. The log entry stays, so the stack trace is still recorded.

The edge cases should keep their current wording apart from the drop/reject verb. A half-open range still cannot be built, because one null bound rejects the whole between call. For andLanguIn, only a null list is rejected and its elements are not checked. The ISDELETED note keeps its point that primitive int arguments are autoboxed and never null, so only an explicit boxed null can fail. isValid itself is unchanged, since it still returns criteria.size() > 0. Its comment should now say that a rejected call throws and stores nothing, rather than implying the chain carries on.

Tests should check the following. andStextEqualTo(null) throws a RuntimeException whose message is "Value for stext cannot be null", and afterwards the criteria list is unchanged and isValid is still false on a fresh instance. andLanguBetween("a", null) and andIsdeletedBetween(null, 1) throw with the "Between values for ... cannot be null" message, and no criterion is stored. andLanguIn(null) throws, while an empty list is accepted. Running the same checks against the sibling classes would confirm that the behaviour matches the updated comments everywhere.